Text runs are typed as PropertyDelegate throughout the layout and matching code. PatternMatcher, its subclasses, the run writers, FillStyle, Typesetter, DocFlagHandler and the element visitors all take or cast to PropertyDelegate. The name hides what these objects are and reads like a generic helper. The code that checks for a run, copies its properties, writes it out or sets its cursor flags should name the run type directly, so it is clear that only text runs take part. Behaviour must stay exactly the same.

PatternMatcher.tryMatch takes two Node2 values and checks each against PropertyDelegate.class. A node that is not an instance becomes null, and if either is null the method returns false. copyMatched reads source.properties as an AttributeSet4. It collects keys with -1 for the ones it keeps, then removes in a second pass whatever matchesValue accepts. matchesDefault, matchesValue and the abstract apply all take a PropertyDelegate. The logic itself is fine. The problem is that the parameter type names a concept the code never uses: every caller treats the object as a text run, calling getText, getCursor and properties on it.

I will retype the parameters and instanceof checks to Run3, the run class, and keep every condition and return value as it is. isSpecialCode stays the same: 190, 350 and 50. So do the null-target check in matchesDefault and the two-pass removal. I am not adding a wrapper or an overload that accepts both types. That would leave two parallel signatures for apply and matchesValue, and subclasses would have to pick which one to override.

The abstract apply and the overridable matchesValue change signature, so every subclass has to follow in the same change or it will not compile. That includes MathSpacingRule, with its matchesAttribute helper and tryApplySpacing cast, and ShapeLayoutVisitor. The same goes for anything else that takes or casts to the old type: RubyWriter and RunTextWriter, FillStyle.handleTextNode, the Typesetter constructor, DocFlagHandler and ElementVisitor4.visitRun. I still need to check that Run3 has the properties field used as AttributeSet4 here and as ChartDefaults2 in RubyWriter. It also needs getCursor, getText, getDocument and hasTextFlag. A test should pin down two things. First, tryMatch returns false when either node is not a run. Second, copyMatched removes the same keys as before for a pair of runs.